Several local variables and parameters in the template screen activity have names that say nothing about what they hold, or that point the wrong way: numbered leftovers such as displayMetrics2, parseFile2, adapter2 and adapter3, a JsonObjectRequest called jsonArrayRequest_2, a thumbnail list parameter named after the master templates, and onActivityResult arguments called i, i2 and intent. Anyone reading or changing this large class has to decode these names first. I'd like them to have clear, accurate names, with no change to how the screen behaves.

The activity works; the problem is only readability. In onCreate the screen width comes from a DisplayMetrics local named displayMetrics2, though there is no first one. ParseJson builds a JsonObjectRequest but calls it jsonArrayRequest_2, which suggests an array request. The Parse query callbacks repeat one pattern in six places: take the "jsonFile" ParseFile from the object, read its URL into urlJsonObj, start the request, then refresh the cache through getDataStreamInBackground. Each copy names the file parseFile2. The two adapter setup methods use adapter2 and adapter3. The thumbnail method takes a list of TemplatethumbPojoNew under the name templatemasterPojoss. onActivityResult uses i, i2 and intent.

I'll rename each one to what it actually is. displayMetrics2 becomes displayMetrics. The request becomes jsonObjReq, matching its type, and the queue call at the end of ParseJson has to change with it. Every parseFile2 becomes parseFile, adapter2 and adapter3 both become adapter, and the thumbnail parameter becomes templatethumbPojos. The onActivityResult parameters get the usual requestCode, resultCode and data, and the super call is updated to pass them.

One cleanup would be to pull the six repeated ParseFile blocks into a helper. I'm not doing that here. The blocks differ in which request they start (makeJsonObjectRequest or makeJsonObjectRequestThumb, the latter taking collage) and in the cache each stream writes. Merging them would be a behavioural refactor that needs its own review. Keeping this to renames means every line does exactly what it did before.

The things to check are name clashes. Each parseFile is declared in its own branch or try block, so the six declarations don't see each other. The stream lambdas capture it the same way they captured parseFile2; it is never reassigned, so it stays effectively final. I still need to confirm that no field is named parseFile, adapter, displayMetrics or data. Java would allow a local to shadow such a field, but a later reader could mistake one for the other. In onCreate I also have to make sure no other local named displayMetrics already exists in that scope, because that would not compile. The body of onActivityResult only calls super, so renaming its parameters affects nothing else there. The override keeps the same parameter types, so it still overrides the framework method.

Renaming method parameters does not affect callers in Java, so the public settingAdapterCategoryThumb needs no changes at its call sites. Its assignment to this.TemplatethumbPojoNews and the adapter constructor both have to use the new parameter name. The progress_bar2 hide that follows stays as it is. The jsonObjReq rename has to cover both where it is built and where it is added to the queue, or the file won't compile. The compiler will catch any use I miss, since every old name disappears.

No new unit test is really needed. What matters is that behaviour stays the same. The build must pass. Launching the screen should still size the thumbnails to the screen width. The master template list and the thumbnail grid should still fill from the "jsonFile" URL, and the background stream should still refresh the cache. A quick manual check of the online path and the cached path for one category covers what this change touches.